Many fields and helpers in the player activity have names that say the wrong thing. The ExoPlayer instance is called `channelAdapter`. The pending-seek position and programme are called `cachedPosition` and `cachedProgram`, and the seek-pending flag is `isLoadingEpg`. The function that finds the programme on air is `createSource`, and the category list builder is `buildLanguageOptions`. Because of this, the player code and its tests mislead whoever reads them and are hard to maintain. Each member should be named for what it actually holds or does. Behaviour must not change, and the player tests must keep passing against the corrected names.

The player activity holds its state in a long list of fields, and many are named for something other than what they hold. `channelAdapter` is typed `ExoPlayer?`. `playlistAdapter` is a `Job?`. `cachedPosition` and `cachedProgram` are the position and programme of a pending seek. `isLoadingEpg` is what the controls-hide task checks so it does not hide the overlay while a seek is pending. `isLiveMode` decides whether a rewind is stored in `rewindOffset` rather than `lastSeekTime`, so it actually means timeshift is active. `createSource(channel)` returns the `Program` on air, and `buildLanguageOptions()` yields the category row, which includes entries like "Všetky" and "Obľúbené".

The problem is only legibility, and it adds up. In the archive click listener, `isLiveMode = false` sits right next to code that starts an archive. One comment there names `archiveStartMs`, but the field it describes is `lastSeekTime`. Anyone touching seek or engine-switch logic has to re-derive what each field means. I want every member named for its role: `exoPlayer`, `sessionCheckJob`, `pendingSeekPosition`, `pendingSeekProgram`, `seekPending`, `timeshiftActive`, `findCurrentProgram`, `buildCategoryOptions`, `switchTimerTask`, `selectedDay`, `typedNumber`. The misnamed booleans and strings get the same treatment.

I am renaming rather than wrapping the old names in aliases or accessors. The fields are `@JvmField` and read directly from Java helpers such as `PlayerActionTask` and `PlayerControlClickListener`. An alias would keep the misleading name alive and would double the surface area. A straight rename keeps the public shape identical, with the same types and the same static helpers. Only the identifiers differ, so no behaviour can shift.

The risk is missing a reference. Java callers reach these fields by name, so any file I miss fails to compile. That is noisy, but it is safe. The subtler risk is comments: several describe fields by their old or wrong names. I am fixing those as I go. The hide-controls comment should say `controlsFocused`. The engine-restart comment should say `requestCounter`. The archive comment should say `lastSeekTime`. I also have to make sure none of the swapped names collide. `channelName2` and `audioTrackName`, for instance, become `audioAppliedUrl` and `pendingChannelUrl`. Each new name has to be unique, and each use site has to move with its field rather than with its old name.

The test class needs the same update. `exoUri` and the engine assertions should read `exoPlayer` instead of `channelAdapter`. The VLC and fallback cases should assert it is null. The sidebar test compares the expected category list against `buildCategoryOptions()` and the container's child count. The archive tests find the on-air programme with `findCurrentProgram`. The seek checks read `pendingSeekPosition`, both for the thirty-second offset after DPAD_RIGHT and for its being cleared after BACK leaves the bar.

Those existing tests are what pin this down. The test bodies keep the same expectations. The RIGHT press still yields a pending position that, minus 30 000 ms, falls between the two time reads. BACK still clears the pending position. The engine tests still show a null ExoPlayer field on the VLC path and on the image-URL fallback. If those pass unchanged apart from the names, the refactor has kept behaviour intact.